The video-frame pager listener implements an unclear `ViewPager.i_2` interface through methods named `a`, `b` and `c`. The pager's standard page-change callbacks need to reach it, so that swiping pages keeps the selected item in `stickerItems` in step with the shown page.

Today `VideoFramePageListener` implements `ViewPager.i_2`. It has an empty `a(float, int, int)`, an empty `b(int)`, and a `c(int position)` that marks only the item at `position` in `activity.stickerItems` as selected and refreshes the list. The shortest fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. That interface takes `(int, float, int)` for scrolling, so the float moves to the second slot. I keep the existing parameter names, even though they no longer match the slots, because the body is empty and nothing reads them. The selection logic in `onPageSelected` stays as it is.

The same rename is needed in the sibling frame and sticker listeners. Callers that register with `b(...)` also need to switch to `addOnPageChangeListener`. Any other uses of `i_2` across the project probably need a look too. A test should swipe or set the current page after registration, then check that exactly one item is selected. Out-of-range positions probably still throw before any flag changes.